The view binding for FragLLLL implements Unbinder, but its unbind() does nothing. The fragment keeps references to the five currency heading TextViews after its view is gone, which can leak the old view hierarchy. Unbinding should release those views, and calling it twice should be harmless.

Right now the FragLLLL_ViewBinding constructor looks up heading_01 through heading_05 with Utils.findRequiredViewAsType and assigns them to txtZarCards, txtUsdCards, txtAudCards, txtGbpCards and txtEurCards. It then forgets the target, and its unbind() body is empty. So nothing ever clears those fields. A fragment whose view is destroyed but which is retained, for example on the back stack, still holds the old TextViews and, through them, probably the whole detached layout.

I'll keep the target in a field during construction. In unbind() I'll copy it to a local and return early if it is null, so a second unbind is a no-op. Then I'll clear the stored reference and null out all five TextView fields. Nulling the fields is the fix itself. Dropping the binding's own reference to the fragment stops the binding from keeping it alive. The five fields cleared must match the five bound, so the comment about keeping the heading mapping applies to unbind too. A test should bind, unbind, and check that all five fields are null. It should then unbind again and check that it returns quietly.